The sync layer works out at runtime, by looking up class fields, which record types track offline deletions, but only attachments do. This hides the rule from readers. Make the "not deleted" filter for unsynced objects state plainly that it applies to attachments, with identical results.

Right now getUnsyncObjects always filters on isSync == false. It also calls a private hasField helper, which runs getDeclaredField on the class to decide whether to add isDeleted == false. Attachment is the only model with an isDeleted field, and its comment says an offline deletion gets reported on the next sync. So the reflection only ever picks out one class, through a lookup that fails silently. Naming Attachment.class directly states the rule, and hasField has no other user here, so it can go.

The trade-off is that if another model gains a deletion marker later, this condition has to be updated by hand. Without that update, its deleted rows would go out as unsynced. The guard still matters: an equalTo on a field a Realm class lacks would fail. I need to make sure Attachment is imported in this file. A test should check two things. Unsynced attachments that are marked deleted are excluded. Unsynced objects of other classes, such as Finding, are all returned.